The round comment view and its binding depend on a view model from an unrelated `comment` package, CommentInputViewModel. The feed's round comment component should be typed against a view model that belongs to the feed UI package alongside RoundCommentView. That keeps the component self-contained and stops it from reaching into another module's comment input state.

Right now RoundCommentBinding declares its mViewModel field, the abstract setViewModel and getViewModel all in terms of CommentInputViewModel. RoundCommentView holds the same type, builds one with new CommentInputViewModel() and passes it to binding.setViewModel. The class comment on RoundCommentView says text, flags and colour live in that model, so the model is really state for this view, yet its type sits outside works.jubilee.timetree.ui.feed. I'll retype everything against a view model in the feed package, next to RoundCommentView. Only swapping the import on each side would not work. The binding's field and its setter and getter signatures have to match what the view constructs, so both files change together.

The concrete binding subclass that implements setViewModel also has to take the new parameter type. The layout's declared variable type probably needs the same update, and I still need to check both. The new view model must expose everything the layout and RoundCommentView's getters and setters read and write. A test should inflate RoundCommentView from XML with android:text. It should then confirm that binding.getViewModel() returns the view's own model and that the seeded text reads back.